Reading a UTF-8 text file from the SD card sometimes comes back with garbled characters. This happens when a multi-byte character such as Chinese text falls across a read boundary. The file contents should read back exactly as written, whatever characters they hold.

Today the reader loop pulls the file through a FileInputStream into a 512-byte array. It decodes each chunk on its own with new String(b, 0, len, "utf-8") and appends the result. A UTF-8 character can take several bytes. If one lands on the chunk edge, each half gets decoded separately and comes out as replacement characters. Short or ASCII-only files never hit this, which is probably why it went unnoticed.

My fix is to wrap the stream in an InputStreamReader set to UTF-8 and read into a char array. The decoder then keeps state across reads and never splits a character. The other route would be to gather all the bytes first and decode once at the end. The reader keeps the loop shape nearly as it is, so I prefer it. The existing finally block closes fis, and that still releases the file. I should check that the reader needs no close of its own.

A test should write a file with multi-byte text longer than 512 bytes and check that it reads back unchanged.